The news filter's UI state uses field names that say the wrong thing. The slot called "recent" actually holds the themes list, and the slot called "following" holds the recent searches. Item and option fields have vague or odd names too: the icon field, the click callback, the list inside a keyword group, and the category and children of a filter bar option. Anyone reading or changing the filter screen gets misled. Please give these fields names that match what they hold, across the models and every place that uses them. What the screen shows and does must not change.

Right now `uiState` in NewsFilterViewModel combines four flows: the selected search key, the search tips, and the two reduce counts. From them it builds a NewsFilterItemUiState with four slots. `highlightList` holds the highlights. `keywords` holds the keyword group. `recent` is filled from `searchTips.themes`, and `following` is filled from `searchTips.recent`. The last two names are simply wrong for their contents, and that is the real problem. Anyone who wires the screen by name would put themes under a "recent" header.

Each item is a NewsFilterKeywordListItemUiState. It takes `eImage`, which holds the icon with blanks turned into null, and `onItemClick`, which calls `onFilterClick` with the key, name and parent type. The filter bar list uses FilterBarOptionModel with `categoryId` and `children`, even though what it holds is a type number and its options.

I'm fixing this by renaming only. I won't move data between slots. Reassigning which list goes where would change what the screen shows, and callers that already read `recent` as themes would break silently. So the mapping stays exactly the same. Highlights go to a highlight slot, the keyword group to a keyword slot, themes to a themes-named slot, and `searchTips.recent` to a recent-named slot. The names just say this now. In the same way, `eImage` becomes `icon`, `onItemClick` becomes `onClick`, and `itemList` on NewsFilterKeywordItemUiState becomes `item`. On FilterBarOptionModel, `categoryId` becomes `type` and `children` becomes `options`. All of these are named arguments, so once the declarations change the compiler will find every call site I miss.

Everything else in the file has to stay as it is. The "more" items keep `searchKey = ""`, and clicking one still sets `maxKeywordLine` or `maxThemeLine` to 0 and updates the matching reduce count to 0. Recent items still carry no icon. Only highlights get `R.style.BGY16B`. The filter bar list keeps its order and type values: highlights as 81, recent as -1, keywords as 54, themes as 49. The odd `"81".toIntOrNull() ?: 0` form stays untouched, because this is not the moment to change behaviour. "-1" parses to -1 anyway, so the fallback never fires for these literals.

Outside this file, the data classes themselves need the new parameter names. The view or Compose code that reads the four slots and the item fields needs updating, and I have to check that the themes header reads the themes slot after the rename. FilterBarOptionModel is shared. Sr1FilterLayerViewModel holds a `filterModels` list of it, so every reader of the old `categoryId`/`children` still needs a look, as do any serialized or saved-state paths that may depend on field names. The sibling renames in that view model and in the booking list code go with this cleanup, and they should compile together.

A test should pin down the behaviour the rename must keep. Given search tips with distinct highlights, keywords, themes and recent entries, the themes entries should land in the themes slot and the recent entries in the recent slot. A blank icon should become null. Selection should follow `SearchKeyUtils.isSelected`. Invoking `onClick` should reach `onFilterClick` with the item's key, name and parent type. Clicking a "more" item should reset the matching reduce count to 0. The filter bar list should come out in the order 81, -1, 54, 49, each entry with options filtered by `isChildShow`.